Cancelling a PDF export does not actually stop it. When the user cancels the export progress dialog, a cancel message appears, but the export keeps running in the background and still writes the PDF. If an export fails or is interrupted partway, a broken or partial PDF file can be left in the backup folder. A cancelled export should stop before its next page, tell the user it was cancelled, and leave no PDF behind. A failed export should also leave no broken file. Users should not find half-written PDFs that look like real exports.

Right now `PdfPrinter` starts a `PdfExportTask` as a local variable when the dialog result is 0, so nothing keeps a handle on it. `cancelExport` only waits for `mThread` if it is alive and then reports CANCELED. It never touches the task. The page loop over `pdfItems` never checks for cancellation. The output stream is closed only on the success path. After any exception, `isSuccess` stays false, but the stream stays open and the file stays on disk. On the view side, the progress dialog's cancel listener only shows a toast, so cancelling never reaches the printer.

I'll store the task in an `mExportTask` field. `cancelExport` will call `cancel(true)` on it before the existing thread handling, which stays the same. Inside the loop, before each page, I'll check `isCancelled()` and throw an `InterruptedIOException`. Because it is an `IOException`, it goes through the same catch-and-log path as a real failure and leaves `isSuccess` false, so I don't need a separate flag. After the try block, if `isSuccess` is false and `output` is non-null, I'll close the stream, log any close error, and delete `saveFile`. `output` can be null when the stream was never opened, so the check matters. On success, `isSuccess` is true, so the stream is not closed a second time. The `cancelExport` Javadoc and the success-path comment need updating to match.

Outside this file, the progress dialog's cancel listener in `ExportPDFViewControl` should call `mExportControl.cancelExport()` instead of showing its own toast, since CANCELED already shows the message. `ExportPdfControl` has the same problem. Its `createPdfFile` should report whether it wrote the file and skip writing when the task is cancelled. Its task should report failure through a new `onFailWork` on `IWorkListener`, and progress should go through `publishProgress` so the listener runs on the main thread.

A test should cancel while the export is mid-run. Holding the lock on the preview's page list can stall the export long enough to call `cancelExport` on the printer. The test should then wait for the task to reach FINISHED, check that the cancel toast text is shown, and check that the target folder ends up empty.